The URL-resolving coroutine hands back an untyped value, so callers have to cast whatever the extractor produced. It should give back the extracted media as a proper typed result, and it should use the shared HTTP client the same way the other resolvers do.

Today ResolveUrlCoroutine is declared as a suspend function from CoroutineScope to Any?, and its invoke calls RuleManager.resolveUrl with HttpClientProvider.get(). At the same time RuleManager.resolveUrl is changing. It is moving from returning a nullable ResolvedUrl to returning a non-null ExtractedMedia, and it throws an exception carrying the rule name when the rule yields null. HttpClientProvider now exposes only getClient(). So get() stops compiling, and Any? throws away the type that callers now get for free.

I'll make the function type and invoke return ExtractedMedia and call getClient(), the same as StreamUrlResolver and PostMediaResolver. Callers that treated a null result as "no media" need a look, because failure now comes as an exception instead. A test should pin down that a direct media link served over loopback resolves to the expected title, URL, MIME type and rule name.